The modal dialog API needs to keep working against the current shared dialog and error types, whose member and factory names have moved on. Showing a modal, updating its content, and wiring the cancel and confirm buttons must keep their behaviour. That includes refusing to show in the background or without an activity and reporting code 58999. The goal is a module that builds and behaves as before.

ModalApi refuses to show when the lifecycle state is ON_PAUSE or there is no activity. In that case it reports "fail to show dialog in background" with an error built by MSIError.fromCode(58999). When it sets content, it writes to dialog.contentView if that exists, otherwise to dialog.editText, and otherwise it only keeps the content field. It reveals the button row through dialog.buttonLayout before it sets up the left (cancel) or right (confirm) button. The dialog class probably now names those members messageText and buttonView. MSIError gains a createError(int) factory that builds the same level-2 error as the existing one. So I'll point these references at the new names and leave the logic alone.

I won't add aliases on the dialog side. Renaming at the call sites keeps a single name per field, and the condition order stays the same: message view first, then edit text. Other call sites are moving to new context method names too, such as notifySuccess and reportErrorMessage. ModalApi still calls msiContext.onError and onSuccess, so I should check those are still valid there. A test should pin down three things. A paused or activity-less show reports 58999 with the same message. Content lands in the message view when present and falls back to the edit text otherwise. Each button path makes the button row visible and sets the button text.